On the topic detail screen, the photo list misbehaves when the data under it changes. This happens when a later page is appended, and when the list is cleared on page 1 or by a pull-to-refresh. The adapter is told the wrong thing or nothing at all, so the RecyclerView can show stale cells, use a wrong range, or crash with an inconsistency error.

Today, when page 1 loads or the user refreshes, photoList is cleared but the adapter is never told. Until freshData runs, or if the response brings no data, the RecyclerView still thinks the old items exist while the backing list is empty. That is the classic setup for an inconsistency crash on the next layout or scroll. For later pages, the code calls notifyItemRangeChanged, starting at the old size and with photoList.size() as the count. That is wrong twice over. The items were inserted, not changed. And the count should be the number of new items, not the total size, so the range runs past the end of the list.

I'll call notifyDataSetChanged right after each clear. Both the page-1 branch and the refresh path get it, so the adapter and the list agree at once. For appends I'll use notifyItemRangeInserted, starting at the old size with bean.getData().size() as the count. The comment's example still holds: 20 existing plus 10 new starts at 20, count 10. The branch with no earlier items keeps calling freshData. A test should append a second page and check there is no crash and the item count is right. It should also check that a refresh returning empty data leaves the adapter empty.